The visitor-page launch test taps the visitor row by reaching into its semantics config and calling the OnClick action directly. That skips how a real tap is delivered. It should tap the row the way the other UI tests do, so it exercises the real click path and stays consistent with them.

Right now VisitorPageLaunchTest finds the row node and then calls config[SemanticsActions.OnClick].action!!.invoke(). That works only if the node exposes an OnClick semantics action, and it bypasses whatever input the project's shared helper delivers. It also couples the test to how the composable wires its click semantics. The project already has a Finger helper in jp.garrator.android.pairs, which other tests probably use for taps. I'd rather route this click through Finger.click(row!!) than keep a hand-rolled semantics call. I still need to check that Finger.click accepts the node type that row holds here.

Only the import of Finger and the click call change. The row lookup, the search for the GatewayActivity intent among nextStartedActivity, and the AppStart launch stay as they are. The test should still show that tapping the row starts GatewayActivity and that the resulting link opens TopActivity.